On the clause (consent) screen, the three agreement entries do nothing when tapped: the user services agreement, the privacy policy and the third-party components statement. A user asked to agree or disagree should be able to open and read each document before choosing.

Right now ClauseActivity only wires the agree button, which saves state and calls toMain(), and the disagree button, which finishes. The clauseItem, clauseItem2 and clauseItem3 views have no click handlers, so the agreement texts the user is consenting to cannot be opened. The app already routes screens through ARouter paths like /app/app/more_help, and I expect the existing /app/policy page takes a title and a statement type that it requests from the account server. So the simplest fix is to navigate there rather than build a new viewer.

I'll add a small helper that builds the /app/policy route with the localized title string and the type code: "21" for user services, "22" for privacy, "23" for third-party components. I still need to confirm that these codes and the extra keys "title" and "type" match what the policy page actually reads. Passing `this` to navigation() keeps the clause activity on the back stack, so Back returns the user to the consent choice. A test should tap each item and check that the route opens with the matching title and type.